Sending a reply from the portal's rich-text reply editor can fail or send stale content. The typed text is only ever copied into the content that sendAction checks when dark-theme tag removal succeeds. With dark theme off, what the user typed is never used. Replies should send the current typed content in every case.

Right now onWebComContentChanged stores only typedPlainContent. typedContent, the value sendAction validates, is written in just one place: the success callback of getContentAfterTagRemoval inside checkForContentTagRemoval. The failure callback is empty. So when no tag removal happens, which is probably the dark-theme-off case, typedContent keeps whatever it held before. That can be empty or stale, and nothing triggers the send. That is the bug.

I will have the content-changed callback set typedContent as well as typedPlainContent, so the latest typed text is always there. The failure path of getContentAfterTagRemoval will then call triggerSendAPI directly, since the typed content can go out as it stands. The success path moves into a ReplyTextSubmitHandler that takes the binder. It probably stores the cleaned value and then triggers the send. That class and triggerSendAPI have to exist or be added elsewhere, and I still need to check what they do. I prefer this to patching the empty lambda, because both paths now end in a send.

Tests should cover both cases. With dark theme off, the send must use the latest typed text. With dark theme on, it must use the cleaned text. Either way, exactly one send should fire.